When a paper has two material (reading-group) questions and the student answers a part of each, the handed-in answers do not keep the two apart. Each material question should appear in the submitted answers under its own orders, carrying its own question id and only its own answered parts. For example, question 104 sits at orders 4 with part 4, and question 105 sits at orders 6 with part 6. Both mock exams and past papers need this, because otherwise answers are lost or credited to the wrong question.

In AnswerFragment, the code that builds the submitted answers creates one `jsonObject` and one `big` before it loops over the stored rows. Every answered sub-question of a material question is added to that single `jsonObject`, and `big` is filled in again each time. The group entry then goes into `object3` only when some `bigMap` key equals the sub-row's own `keys`. So when there are two material questions, both sets of parts build up in one item_list that is shared by both. A part whose orders do not match a `bigMap` key is never sent. Both entries of `object3` may also point at the same `big`, so the last `question_id` written wins.

I will go through `unlist`, which holds the big-question orders, and use `arrayListMap` to find which big question owns the sub-row. Then I get or create that question's own entry in `object3` and its own item_list, and fill in its `question_id` from `idMap` and its `orders` from `unlist`. This keeps each group separate. Any sub-row that belongs to a group gets sent. `question_id` still comes from `idMap.get(keys)`, which is probably the parent id, so I should check that mapping. The second method near line 1346 declares the same shared objects, so it likely needs the same fix.

The tests add a second material question (105 at orders 6, parts 1051/1052) to the paper file. They answer the first part of each group, hand in through both the mock exam and the past paper flow, and check that entry 4 has id 104, orders 4 and item_list keys [4]. They also check that entry 6 has id 105, orders 6 and keys [6].